The text-hint list adapter (EditTextAdapter2) depends on a row binding with an unclear name, c0_2, built through an equally unclear factory a(). It should instead use a plainly named binding for its one-field edit row, so the adapter builds and reads clearly. The row itself must stay the same: a full-width, single-line edit field inside a RelativeLayout root, showing each item's text.

Right now EditViewHolder stores a c0_2 and passes its field a, cast to RelativeLayout, to the ViewHolder constructor. onBindViewHolder casts field b to AppCompatEditText, sets the item's text on it and attaches a TextChangeWatcher. onCreateViewHolder gets the binding from c0_2.a(LayoutInflater.from(activity)). The adapter only ever needs two things from the binding: a RelativeLayout root and an AppCompatEditText. So I want a small binding class for this one row that says what it is and can be created from a LayoutInflater. EditTextAdapter already works with an EditItemBinding that has the same a/b shape, so both adapters can share one class. Its import there goes away, which probably means the class sits in the adapter's own package. That still needs a check.

I am keeping the field names a and b rather than renaming them. That way the existing casts and the watcher wiring in both adapters stay valid, and only the type and the factory call change. The row has no layout file, so inflate builds the views in code and gets no parent. Because of that it has to set MATCH_PARENT/WRAP_CONTENT params on the root itself, or the RecyclerView would fall back to its default params. A test should check that onCreateViewHolder returns a holder whose itemView is a RelativeLayout containing a single-line AppCompatEditText, and that binding position i shows items.get(i).text.